In LoginActivity, the field `animationDelayDuration` gives how long the login layout transition runs, not a delay before it starts. The name invites mixing it up with `delayDuration`, which is a real wait. The field should be named for what it controls, with unchanged behaviour.

`LoginActivity` has two timing fields. `delayDuration` is 1000 ms and is probably used with the `SettingUp` timer before the screen changes. `animationDelayDuration` is 1200 ms, and its only use I need to check is as the `duration` of the transition. That transition uses an `AnticipateOvershootInterpolator` with tension 1.0, so it is how long the constraint animation plays, not a pause before it. The "Delay" part of the name is wrong, and next to `delayDuration` someone could easily think both values are waits or change the wrong one.

I'll rename the field to `animationDuration` and keep the value at 1200, so nothing changes at runtime. I considered folding the two values into one, but they control different things, so they stay separate. The field is private, so only references inside this class need updating. I'll search the class for any other uses of the old name so the build stays clean. No new test is needed for a rename. An existing UI test, if there is one, should still pass unchanged.